The photo pack flow test checks only the saved pack's size, cover and photo count. It never checks what the cart actually shows for the pack. I want the test to also pin the cart row's name, size and price, so that a wrong title or wrong price on screen gets caught.

Right now the photo pack flow test asserts the pack's size "9x12", cover "S" and two photos. Nothing in it opens the cart to see what the customer reads there. The shared FrameFlow helper can already open the cart from the main screen and read the first row's price. Other flow tests are getting a three-field check on that same row: title, book type and price. So I'll use that row reader here too instead of writing a separate cart lookup in this test.

The expectation is the theme name "Pastel days", the size "9x12" and "8,900원". That price should match what the settings screen showed earlier, so the assertion checks the whole path from settings to cart. Only the assertArrayEquals import needs adding. I'll put the assertion after the existing pack checks so a failure there still reports first.